The view helpers and the tag input's back-key hook are still used through Java-style getter and setter calls, such as getDisplayMetrics() and setBackKeyListener(...). The renderer should use idiomatic Kotlin property access instead, so it matches the helper APIs as they are now being reshaped across the codebase, with no change in behaviour.

The tag input renderer reads screen metrics through the context extension getDisplayMetrics() to size the input at half the screen width. It also wires the edit text's back key through setBackKeyListener with notifier::onBackKeyPressed. The shared helpers are being reshaped into Kotlin properties across the codebase. The activity side is also moving from set-calls to plain assignment, for example tagsAdapter.tagAcceptedListener. So this file has to switch to context.displayMetrics and to assigning backKeyListener directly, or it no longer compiles against the reworked helpers.

Behaviour should stay the same. The width is still widthPixels divided by 2, followed by requestLayout. The back-key listener is still set once per holder, next to the watchers, so it does not stack on recycled views. I probably need to check that the custom EditText exposes backKeyListener as a mutable property whose type accepts the onBackKeyPressed reference, and that displayMetrics is a property extension on Context. A test should confirm the input width is half the screen width and that back in the tag input still reaches the notifier.